Across the project, code is cluttered with casts that do nothing, and the build and the IDE flag them. The main ones wrap findViewById results that are already View, plus a few map lookups already typed as String. We want these warnings cleared and the code easier to read. Behaviour must stay exactly the same.

In BlueToothSetting's view setup, btn_search, layout_ypp, layout_wpp and layout_con are assigned from EntLayout.findViewById with an explicit (View) cast. findViewById already returns View or a subtype, so the cast compiles to nothing and only adds a warning. The same pattern recurs in other classes, such as ShanPinActivity, Expandview, Hygl2_qzhy and Hygl_add. Hygl_add also casts map.get results to String when the map is already HashMap<String, String>. I want to drop only these no-op casts. Narrowing casts like (TextView), (Button), (ProgressBar) and (MyToggleButton) must stay, because the fields need those subtypes.

The fields being assigned are probably declared as View, since the cast targets View, but that still needs a quick check. If any of them is declared as a narrower type, removing the cast could change type inference on newer SDKs where findViewById is generic. There is no runtime behaviour to test. A clean compile with the redundant-cast warnings gone is the check, and a quick look that each screen still inflates and binds its views.